Several comments in the detail screen's click handlers and helpers still use names that no longer mean anything to a reader, such as "$33$1", "this$0" and "access$". The opener for the all-episodes panel is also named and documented as if it showed an intro view. The comments and names should describe what the code actually does, so the next person can follow it without guessing.

In WriteCommentClickListener, the branch that shows the comment dialog calls BottomDialog.show with a CommentDialogBinder built from this handler and R.layout.layout_send_comment, then calls setAllowInterceptTouch(false). The comment above it says the layout is bound "through $33$1", which points at nothing a reader can find. I'm changing it to name CommentDialogBinder, the class the call really builds, and leaving the call and the state transition alone. This is a comment-only change in this file, so behaviour stays the same.

The same kind of leftover shows up elsewhere, so I'm cleaning those up together. IntroSheetBinder's doc mentions "this$0", and CastDeviceAdapter's doc mentions "access$" calls, which are really the activity's static getters. The bigger one is IntroOpenListener: it opens layout_vod_all, the panel with all sources and episodes, not the intro. IntroSheetClickListener already handles tv_intro. I'm renaming the listener to AllEpisodesClickListener, the field to mAllEpisodesView and the getter to getAllEpisodesView, then updating the tv_all wiring and the in-file call site. I still need to search for any other callers of getIntroView before removing it. There's no behaviour to test beyond checking that the build passes and that tv_all still opens the episodes sheet.